In the drafts screen, any reload that the server answers with a non-200 code (for example a 401 after the login token is gone) wipes the drafts that were already on screen and shows the empty view. A failed refresh or load-more should leave the shown drafts in place and report the failure. The user should not lose the list because one request failed.

CaoGaoActivity.fillData handles a non-200 response by clearing mAdapter's data, notifying the adapter and setting the empty view. After that it only stops the refresh indicator, completes load-more, and calls loadMoreEnd when there are no more pages. So one refused request makes a good list look empty. I'll drop the clear. The empty view should then only appear when there is nothing to show. Because the failed page was never filled, I'll step pageNum back, so the next load-more asks for that same page again. On a non-200 code I'll call loadMoreFail on the load-more module so the footer shows the failure. loadMoreEnd stays on the success path only, so a failed response can't end paging. I still need to check that pageNum is raised before the request goes out. If it isn't, the decrement would go below the real page number.

The test lives in DraftsAndCardTest, after the existing delete step that leaves "狗窝" in the list. It clears the token with TokenUtil.clearUserInfo and posts true on the "updateMaterialDataResult" LiveEventBus event to force a reload. It then waits until UserMaterialViewModel's caogao list reports code 401 and asserts that "狗窝" is still shown. Waiting on the code proves the refused response really went through fillData before the assertion runs.